The theme detail screen's binding exposes its download button as a field named `p`, and the activity hands the binding out through a method named `j()`. These names say nothing about what they hold, so callers and tests are hard to read. Give them descriptive names.

Right now ThemeDetailActivity builds a ThemeDetailBinding around a new DownloadProgressButton, uses `binding.p` as the content view, attaches the click listener that starts a FileDownloadTask, and returns the binding from `j()`. The binding class holds the button in a public final field `p`, even though its doc comment already calls it the download button. Nothing is broken. The opaque names are the whole problem. I'm renaming the field and constructor parameter to `downloadButton` and the accessor to `getBinding()`. I'm not adding a separate getter for the button, because a plain rename keeps the binding's shape and behaviour as they are.

Every reference has to move with it. FileDownloadTaskTest reaches the button through `activity.j().p` in several places, and those calls become `getBinding().downloadButton`. FileDownloadTask probably touches the binding too, through the activity it receives, so it still needs a look. The existing test already covers the click-to-download state, the failed fetch and the progress clamping, and it should pass unchanged once the references are updated.